In the photo chooser click listener, the camera branch builds its capture intent in a variable named `intent1`. The name says nothing about what the intent is for, which makes the capture path harder to read next to the gallery picker path. It should have a descriptive name, with behaviour unchanged.

The listener has two branches. One launches `photoPickerIntent` with request code 1003. The other builds an `ACTION_IMAGE_CAPTURE` intent and stores it in `intent1`. It then sets `act.photoPath` to the output file's path, puts the `uri` in as `EXTRA_OUTPUT`, and starts the activity with request code 1002. Any exception shows a "操作失敗" toast. The picker branch already has a meaningful name, so `intent1` is the odd one out. I'll rename it to `captureIntent` so the two branches read alike.

This is a rename of a local only. The action, extra, request code and ordering all stay the same, so the result handler keyed on 1002 is unaffected. The variable is local to the try block, so no other code refers to it and nothing else needs to change. I don't see a behavioural test to add. A compile and a quick manual camera capture are enough to confirm the photo still lands at `photoPath`.